When reading a POST response body fails, the error is silently swallowed. The method then tries to read the already-consumed entity a second time and returns whatever comes back. It should instead report the real read failure to its caller. Separately, the GET path leaves its HTTP client's connections open when the server answers with a non-200 status, which leaks connections on every failed request.

In the POST helper, the code calls EntityUtils.toString on the response entity inside a try with an empty catch. If resultString ends up empty, the return statement reads the entity again. A second read of a consumed, non-repeatable stream either throws an unrelated exception or yields nothing, so the caller never sees why the first read failed. A genuinely empty body also triggers the pointless re-read. I'll keep the caught exception and rethrow it only after the checker block has had its turn, then return resultString as-is. That keeps the existing checker-driven early return of null. An empty body stays a valid result and is no longer re-read. The method presumably already declares throws Exception, since EntityUtils.toString was being called outside the try, but I should confirm that.

In the GET branch, a DefaultHttpClient is built inline, so nothing holds a reference to close it. I'll store it in a local and shut down its connection manager in the non-200 branch before recording strLastErr. Other exits from that branch, such as the success path, probably need the same cleanup; that still needs a look.

A test should check two things. A failing entity read must surface that exception rather than an empty string. A non-200 GET must release the client.